On the profile setup screen shown after sign-in, a user can pick a birth date and see it on screen, but saving ignores it and sends the birth date already stored on the account. Saving should send the date the user picked, or the stored date if they never picked one.

When the fragment sets up, it shows the stored birth date in tvBirthday. The save handler then builds the request from serverDateFormat.format(mLoggedInUser.getBirthDate()), so the user's choice never reaches the server. The date picker callback probably already records the pick in selectedBirthDate, which this fragment uses, though I still need to confirm that the callback writes it. The save path simply never reads it.

I can make the save handler format selectedBirthDate. Then selectedBirthDate must hold a value even if the picker is never opened. I would rather seed it from mLoggedInUser.getBirthDate() where the fragment fills tvBirthday than add a null fallback at save time. That gives one source of truth from the start, and the save code stays simple. Its type has to match what getBirthDate returns, so the formatter handles it as before. Gender handling on save is a separate matter and I'm leaving it alone. A test should open the picker, choose a day (for example 20 May 2001), save, and assert that the backend stores "2001-05-20".